The pen-colour handling in the drawing view uses bare numbers (1001, 1002, 1004 to 1008, 1010) in two switch statements, getPenColor and updatePen, to pick a colour. Nobody reading the code can tell which number means which colour without checking elsewhere. These numbers should use the project's existing named colour codes in SetColorConfig, so both switches read as colour names and stay in step with the rest of the app. Drawing behaviour must not change: each code must still give the same colour as it does today.

Right now getPenColor and updatePen each switch on an integer colour code. In getPenColor, 1001 gives Color.BLUE, 1002 gives the color_sky_blue resource, 1004 green, 1006 red, 1007 color_orange, 1008 color_purple and 1010 yellow. Anything else, including 1005, falls back to the initial Color.BLACK. updatePen has the same mapping plus an explicit case for 1005 that sets black, and then a default branch. The doc comments describe these codes by number too, so the meaning is only clear from the switch bodies. The colour codes are probably set elsewhere from a shared config, and literal numbers here can drift from it without anyone noticing.

The project probably already has SetColorConfig in the config package with named constants for these codes. I want to refer to those constants rather than add a local enum or a second set of constants in this view. A local copy would repeat the very duplication I am trying to remove. Changing the callers to pass an enum is a bigger change, and ToolBean.getColorNum returns an int anyway. Swapping each literal for the matching SetColorConfig name keeps the method signatures and the int-based flow as they are.

The main risk is silent remapping. Before I rely on the names, I need to open SetColorConfig and confirm that COLOR_BLUE is 1001, COLOR_SKY_BLUE 1002, COLOR_GREEN 1004, COLOR_BLACK 1005, COLOR_RED 1006, COLOR_ORANGE 1007, COLOR_PURPLE 1008 and COLOR_YELLOW 1010. The constants must also be compile-time static final ints, or they cannot be used as case labels. If two of them share a value, the switch will not compile, which is a useful check in itself. I keep getPenColor without a black case, because the default of Color.BLACK already covers it, and I leave updatePen's default branch and its mToolBean handling alone. Only the import and the comments, which should name COLOR_BLACK and the others instead of numbers, need to change alongside the cases. Other places in the project that still use the raw numbers may be worth a later look, but they are outside this change.

A test should pass each SetColorConfig constant through getPenColor and updatePen and check the resulting colour. That covers the blue, green, red and yellow Color values and the three resource colours. It should also check that COLOR_BLACK and an unlisted code both give black in getPenColor. A check that the constants still equal the old numeric values would catch any mismatch between the config and existing stored colour codes.